The in-app web view currently behaves the same in release builds as in development: anyone can attach remote debugging tools to it, and HTTPS pages pull in plain HTTP resources. Also, when a page calls alert(), the page's script appears to stall afterwards. Release behaviour should follow the build type, HTTPS pages should stay HTTPS-only, and alerts should not block the page.

Right now initWebSettings calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so remote inspection is on in every build. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want inspection tied to whether the app is debuggable, so I read the FLAG_DEBUGGABLE bit from the webView context's applicationInfo. That needs only an ApplicationInfo import. A BuildConfig check would also work, but reading the flag avoids depending on which module's BuildConfig this fragment sees. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The catch-all around these settings stays as it is. Pages that currently rely on HTTP images or scripts inside HTTPS will now lose those resources. The loaded URLs probably still need a look to see whether any of them depend on this.

The onJsAlert override logs the message and returns true, which tells the WebView the dialog is handled. It never calls confirm on the JsResult, so the page's alert() call never returns. Calling result?.confirm() before returning lets the script continue, and the null-safe call covers a null result. A test should check that inspection is off in a non-debuggable build and that page script continues after an alert.